The serial (waterfall) loader's listener contract is being renamed so its price callback says what the loader does with the answer: whether to skip a slot at a given price. The bidding adapter that forwards waterfall results must follow, or it stops compiling and routing.

SerialBiddingCallback wraps a BiddingListener plus the waterfall slot index and implements the serial package's listener interface. Its price hook, isPriceReached(int price), returns false when _listener is null and otherwise hands the check to the listener. The serial package is switching to a listener type named for loading and calling that hook shouldSkip. That clears up what a true return means, but it leaves this class implementing a type and overriding a method that no longer exist. I only change the import, the implemented interface and the overridden method name. I keep the body, because the loader should still treat true as "skip this slot".

The null-listener branch still returns false, so with no listener a slot is never skipped. Any other implementers or callers of the old interface and method probably need the same rename and still need a look. A test should pin that shouldSkip returns false with a null listener and otherwise forwards the price check to the listener.